The lazy list item lambdas refer to the item scope and modifiers through unclear type names: the scope is cast to `androidx.compose.foundation.lazy.a`, and modifier locals are typed `Modifier2`. Readers can't tell what these are, and the code doesn't match the public Compose API. These lambdas, starting with `LazyItemContent9`, should use the public `LazyItemScope` and `Modifier` types.

`LazyItemContent9.invoke` casts its first argument to `androidx.compose.foundation.lazy.a`. It holds the result of `androidx.compose.foundation.layout.d.c(Modifiers.EMPTY, 1.0F)` in a `Modifier2` local. Neither name says what the value is. The scope argument is the lazy item scope that Compose hands to item content, and the sizing call returns a modifier. So I'm typing the local as `LazyItemScope` and the modifier as `Modifier`, and adding both imports. I'm leaving the calls themselves, including the oddly named `d.c` helper, untouched. Renaming those would spread the change much wider. This is purely about declared types, not behaviour.

The same pattern shows up in `MatchesTabsLambda`, `LazyListItemContent` and `ComposableLambdas2`, so they get the same retyping and the import. One thing to watch: `LazyListItemContent` still passes the scope to `androidx.compose.foundation.lazy.a.a(itemScope, ...)`. That helper should probably accept a `LazyItemScope`, and it needs a look. I also need to confirm the `d.c` return type is assignable to `Modifier`. A compile of the module is the main check. Beyond that, an existing UI test of the answer list should still render and handle selection the same way.